The shared test base resets static SDK state between tests, but the floating SDK views keep their window manager and view references from earlier tests. Those references point at windows that died with the previous test's activity, so later tests that show the float or welcome view can act on stale state. Also, tests that call launchGame see the engine calls made during game start-up in EngineLog, which clutters their assertions about the calls they care about.

The base reset in AppTest already clears static flags such as SDKFloatView.isInited, ZJVideoPlayer.copyfinish, the Facebook context and EngineLog. SDKFloatView and SDKWelcomeView are singletons reached through getInstance(), though, so their instance fields survive from one test to the next. These are mWindowManager and mFloat on the float view, and mWindowManager, welcomeLayout and timer on the welcome view. The windows behind them belong to an activity that no longer exists. I will add a small reflective helper, forget, that nulls the named instance fields. It mirrors the existing static set helper, and I avoid adding reset methods to SDK classes just for tests. The field names have to match the SDK classes exactly, because getDeclaredField throws if one is renamed. That failure is loud, which is acceptable.

hkNativeActivity's onCreate calls AppSs(6, mMacAddress) and now also CheckCGVideo. Any engine calls made during start-up land in EngineLog before a test's own steps begin. launchGame should clear EngineLog after the launch, so tests like engineBridgeInitLoginAndRoleData can assert an exact list, such as only SDKLoginFailed(). The splash test launches through IntroActivity directly, not launchGame, so it still sees AppSs(6, ) and can assert it. A test should pin that launchGame starts with an empty EngineLog, and that a view shown in one test doesn't leak its window into the next.